The view lookups across the activities and custom views still cast every findViewById result to its concrete widget type: ListView, ImageButton, TextView and others. The compile SDK now makes findViewById generic, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, and screens, dialogs and click handling should behave exactly as they do now.

In this activity, onCreate looks up lvFile, btnSelectedAll, btnDelete, tvScreenTitle and tvNoResult, and each result is explicitly cast. The delete-confirmation dialog does the same for btnOK and btnCancel through dialog.findViewById. Since findViewById on both Activity and Dialog is generic, the type is inferred from the assignment target, and the casts only repeat the field or local declaration. I drop them and leave the declared types as they are. That keeps the type information in one place. Runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException at the assignment, just without the explicit cast.

The one point to watch is the dialog. Its R.id.btnDelete is a TextView inside the dialog's own view tree, while the activity's btnDelete is an ImageButton. The existing comment already says so. Each call is made on its own receiver and assigns into a typed target, so inference resolves each one correctly, and I keep that comment. The same cleanup goes into the sibling activities, QueueViewItem, and a redundant (String) cast around getString. There is no new behaviour to test. The build should compile without these cast warnings, and opening these screens and the delete dialog should still wire up the clicks.